The sign-in screen, QR code, boot/loading screen and root app composables in this utility class declare their locals and parameters with short, unclear type names such as g1.p_2, f2.i_2, f2.j_2, w0_2, s0_2, g1.f_2 and c1.f_2. Readers cannot tell at a glance which value is a modifier, a state holder, a node setter or an alignment. Neighbouring files are already moving to the standard Compose and Kotlin types. This class should follow, with declarations that name what each value is. Rendering, state handling and the sign-in/QR behaviour must stay exactly as they are.

Right now every composable here builds layouts by hand. It materializes a modifier, picks a node constructor, runs the measure-policy, locals and modifier setters through u0.w_2.y and the hash setter through u0.a_2.l, and keeps remembered state in slots that it compares against the sentinel u0.l_2.a. The logic is sound, but each variable is typed with an unclear name. A modifier is g1.p_2, a setter is f2.i_2, the constructor is f2.j_2, a mutable state is w0_2, the empty sentinel is s0_2, alignments are g1.f_2 and g1.g_2, and composable content is c1.f_2. Anyone working on the sign-in flow has to work out what each of those means before they can change anything.

My plan is to retype only the declarations. Modifiers become Modifier. The node constructor becomes Function0 and the four setters become Function2. Remembered toggles, overrides and the slow-network flag become MutableState. The horizontal and vertical alignments become Alignment.Horizontal and Alignment.Vertical. The navigation icon, the top actions and the content parameter become ComposableLambda. I am deliberately leaving the call sites alone: u0.w_2.y, g1.a_2.c, n2.l_2.b, d0.n_2.d and the rest keep their current names, so the runtime behaviour does not move at all. Renaming those helpers too would be a much larger change, and mixing it with this one would make a regression hard to spot. The other files in this effort are doing the same thing with their own local names, such as Modifier2, BoxMeasurePolicy and NodeSetter, though they also swap the two arguments to composer.shouldExecute.

The empty sentinel needs some care. It is only ever used in an identity check, where slowNetworkValue, scopeValue, semantics and the other slots are compared against it with ==. That means plain Object is enough, and I can drop the s0_2 import without replacing it with another specific type. The casts are the real risk. When I cast the result of u0.w_2.s(...) or u0.w_2.l(...) to MutableState, or assign it to a MutableState variable, the object really has to implement that interface, or the assignment has to compile. The same goes for f2.k_2.b and f2.k_2.f/e/g/d as Function0 and Function2, for g1.c_2.q/r/o as alignment subtypes, and for c1.l_2.d returning something I can assign to ComposableLambda. I still need to check each of those field and return types before relying on them. The raw Function2 may also bring unchecked warnings at the u0.w_2.y calls, depending on that method's signature.

signInScreen and qrCodeImage are public, and their signatures change to take Modifier and ComposableLambda. Every caller therefore has to pass values of those types, and any caller that still uses the old names will need updating. The w0_2 and s0_2 imports go away. New imports for Modifier, Alignment, Function0, Function2, MutableState and ComposableLambda come in.

The behaviour has to stay identical. The QR layout appears only when state.mode is SignInMode.QrCode and canSwitchMode is true; otherwise the content is shown. Top actions appear only outside the QR layout and when platformName is non-null. The notice text turns Colors.error when notFound is set and uses Colors.textMuted otherwise. The slow-network state starts at Boolean.FALSE, and the override falls back to model.current when it is null. None of those conditions should be touched.

For verification, the first thing is a clean compile of this class and all its callers. After that, a UI test should cover each sign-in case: QR mode with switching allowed shows the code and hides the top actions, QR mode without switching falls back to the content, and a not-found state shows the error-coloured notice. A second test should check that the boot screen's remembered state survives recomposition, which shows the new casts hold at runtime.